Each activity that lets users pick a photo checks the picker result against a bare 34343. Comments have to explain what that number means, and a typo or a changed code would fail silently. The picker's request code should be one named value that every activity shares.

Right now the onActivityResult in this activity switches on requestCode and treats case 34343 as the picked-image result. It shows imagePreviewContainer at once and sets mParseFile only when the PhotoTools.getPickedPhoto callback runs. The comment above the switch names the number to say what happens for that result. The same literal appears in ChatActivity, CommentActivity, EditProfileActivity, EditVehicleActivity, DiscussionDetailViewActivity, EditEventActivity, EditModActivity and BlogDetailViewActivity. It is probably meant to match whatever code the picker is launched with. None of these spots is tied to that launch site, so the values could drift apart unnoticed.

I'll use the constant PhotoTools.PICK_IMAGE, next to the picker helpers, because that is where the code belongs, rather than giving each activity its own copy. Each case label, and the check in ChatActivity, will use it. Comments that only explained the number will name the constant or be dropped. If PICK_IMAGE doesn't exist in PhotoTools yet, I add it there with the same value, 34343. The launch site in PhotoTools.pickImage still needs a look so it sends PICK_IMAGE too. Behaviour should not change. A test should confirm that a RESULT_OK result with PICK_IMAGE still shows the preview and hands the file to the callback, and that other results are still ignored.